When the map package at a tile map's "mappath" has not changed, asking for it again a few seconds later with the ETag from before still sends the whole package. It should answer 304 Not Modified, so clients skip needless downloads of large map data.

The existing map test fetches the package through the "mappath" extra and checks the pixels of the drawn tiles. Nothing checks that the ETag stays the same across requests. My guess is that the server builds the package again on each request and stamps it with the current time, probably zip entry times. That would change the bytes, and so the ETag, even though the tiles are the same. The fix belongs on the server side. The ETag has to come only from the package's content, or the build has to be deterministic. A cache keyed on the timestamp would only hide the problem.

The test should get the ETag, wait a little over two seconds, then send If-None-Match and assert a 304 response. The wait matters because zip timestamps probably have two-second resolution, so a shorter pause could pass by luck.